GoodsDetailViewModel no longer compiles against the shared UpdateUiState type. Its calls use parameter names such as result and isUpdate, which the type does not accept under its consistent naming (isSuccess, data, errorMsg). The goods-detail attribute state needs to build and report success and failure the same way as the other view models.

In GoodsDetailViewModel, getGoodsDetail's success callback builds UpdateUiState(result = data). The failure callback builds UpdateUiState(isUpdate = false, errorMsg = e.errorMsg). The other view models are also moving to one set of parameter names: isSuccess for the flag, data for the payload and errorMsg for the message. Here the success path needs data = data, and the failure flag needs to be isSuccess = false. I keep errorMsg and e.errorMsg as they are.

The failure call passes no data, so the compiler probably cannot infer the type argument from the arguments alone. I give it explicitly as UpdateUiState<List<RepMallGoodsAttr>> and add the import for RepMallGoodsAttr, the same way GoodsViewModel and CoinDetailViewModel annotate their ListDataUiState errors. It still needs checking that goodsAttrs is declared with that element type. A test should confirm that success posts isSuccess true with the returned attributes, and that failure posts isSuccess false with the exception's message.